The editor's save task inside EditActivity is named SaveTask2, but there is no other save task for the suffix to tell it apart from. The name suggests a leftover second version and confuses readers. It should carry a plain name, and the test comments that mention it should match.

When OK is pressed, EditActivity posts a Runnable to mUIHandler. That Runnable builds a SaveTask2 from a bitmap of mEditFrameRoot, made with BitmapUtils.view2bitmap, and executes it with mProjectKey and mBitmapPath. SaveTask2 is a private static nested class that extends ProgressTask and holds the output image in mOutImage. Nothing in this file points to a first version, so the "2" only misleads. I'm renaming the class, its constructor and the single place that creates it to SaveTask. It's private, so no other code can reference it by name, and behaviour stays the same.

I still need to check that no other class in this file is already called SaveTask. The two test files name SaveTask2 only in comments: the MyWorkActivity test's class comment and EditActivityTest's save() helper. Those comments should be updated to match. No new test is needed. The existing save-flow tests should still pass, which confirms the rename is complete.